When Android restores the settings page in a fresh process, the page can be recreated before the app's host has finished loading, and it shows its preferences too early. The page should wait and show its preferences once the host has loaded.

Right now SettingsActivity extends AppCompatActivity, and its onCreate builds the toolbar and title. On a fresh start it also commits a new SettingsFragment into fragment_container. Nothing in it waits for the host. When the system brings the page back in a new process, the fragment can touch host state that isn't ready yet. Other screens probably avoid this by extending HostActivity, which takes Host.getInstance().workDelegate and a container id. I'll switch the base class to HostActivity rather than add a separate readiness check here. Layout and toolbar setup move into doCreate. The fragment comes from doCreateFragment, so the base class can decide when to add it. That also replaces the savedInstanceState null check.

The result-code behaviour must keep working, since the main screen reads this page's result code. The new test builds the activity and then calls TestYoWindowApplication.awaitHostLoad. It idles the main looper and checks two things: that a SettingsFragment sits in fragment_container, and that its "weather" preference still targets WeatherSettingsActivity.